The slot and partition accessors of the data model now hand back generic Lists instead of arrays or Vectors. The configuration code that walks a partition's virtual slot group has to keep behaving as before. The group may now return its own live list, and the loops may probably change the group while they walk it. The tower-attachment code also still carries casts of the config to itself. These need tidying so the class stays correct and clean against the reworked interfaces.

In two places, one for a chosen partition and one while scanning the other partitions for VirtualSerial slots, the code takes `vsg.getAllSlots()` from the partition's VirtualSlotGroup and walks it with an explicit Iterator. Since `getAllSlots()` returns a List, the caller probably gets the group's own backing collection. The loop bodies handle the virtual slots they find, and they may add or remove slots in the group. That would throw a ConcurrentModificationException in the middle of the walk, or corrupt the group if a caller ever changed the list directly. I want each loop to iterate a private snapshot, so I wrap the result in a new ArrayList at both sites. I could make `getAllSlots()` itself return a copy or an unmodifiable view, but other callers may rely on the live list. Copying at these sites keeps the behaviour local. The copy is shallow, so null entries stay in it and the existing `vs != null` checks still apply.

In the tower-adding paths, `tower.setContainingConfig((Config)this)` casts the object to Config. If this class already is a Config, or `setContainingConfig` now accepts this type, the cast is redundant and I drop it. I still need to check the parameter type so the call compiles without it.

A test should build a partition whose virtual slot group changes during the scan, and check that the loops finish without an exception. It should also check that the VirtualSerial lookup returns the same result as before. Towers added singly and from a unit group should both report this config as their containing config.